The chapter-purchase listener still uses the old order-named result callbacks, while the purchase result contract is moving to payment-named start, success, error and finish callbacks. This listener must fit that contract and keep its behaviour: shelve the book, then reload the bought chapter.

Today ChapterBuyListener implements OrderListener through onOrderStart, onOrderSuccess, onOrderFailed and onOrderFinish. Only the success callback does anything. It adds fragment.book to the bookshelf and then, as its comment says, reloads the bought chapter. Start, failure and finish are empty. The OrderListener contract is probably being renamed to onPayStart, onPaySuccess, onPayError and onPayFinish, so every implementer has to follow or stop compiling. That includes ChapterBuyListenerAlt, OrderResultListener and ChargeOrderCallback, whose finish method was already named differently, as onOrderFinished.

I'll rename the methods in place rather than keep the old names as extra defaults or forwarding methods. Two vocabularies on one interface would invite the same kind of drift ChargeOrderCallback shows. The signatures stay the same: TextChapter and OrderChapterInfo on success, IflyException on error. The @Override annotations will flag any name I miss. Whoever invokes the listener still needs a look to confirm it calls the new names. A test should confirm that a successful payment still shelves the book before the chapter reloads, and that start, error and finish still do nothing here.